Several screens pass intent extras and broadcast actions using hand-typed string literals. Examples are the sign-out action that closes the main screen, the push-notification flag read when the main screen opens, and the notification id given to the detail screen. A typo on either the sending or the receiving side fails silently: the extra reads as its default, or the broadcast never arrives. These keys should have one shared definition that every sender and receiver uses.

Today MainActivity registers signOutReceiver for the literal "FINISH_MAIN_ACTIVITY_ACTION", and LoginActivity sends an implicit broadcast with that same literal each time it is created. handleNotificationIntent reads the boolean extra "com.pelvivio.links.notification.DEFAULT" and returns early when it is false. NotificationsFragment puts "notification_id", and NotificationDetailActivity reads it back with a default of 0. Each pair only works while both sides spell the string identically, and a mismatch breaks nothing at compile time. The detail screen would just load id 0, or the main activity would never finish on sign-out. The cause is duplication, not any single wrong value.

I'll keep the actual string values unchanged and only move where they are defined. The broadcast action goes in a shared BroadcastActions holder in the common modules, because LoginActivity lives on that side. The notification keys belong on ALNotificationHelper, which probably already builds the push intents and puts those extras. Whether it already uses these exact strings still needs a look. If its values differ, notification taps would stop routing. The facility and activity detail result keys in HomeFragment get the same treatment via constants on their activities. "UNREAD_NOTIFICATION_KEY" stays a literal for now. A test should check that a notification intent built by the helper makes handleNotificationIntent proceed, that the detail screen receives the right id, and that the sign-out broadcast still finishes MainActivity.